The splash screen tests cover declining the privacy consent, but nothing checks the accepting path on first launch. We need coverage showing that agreeing records consent, including for the map location SDK, and that with no signed-in user the app moves on to login.

The existing test checks only the decline path: the splash finishes and "agree" stays false. The happy path is untested. Agreeing should store "agree" in SPUtils, grant the Tencent location privacy flag through MapSdkPreferences, and then, once the update check's delay passes, route to NewLoginActivity when no user is signed in. If either preference stops being written, or the routing breaks, nothing would catch it today.

I'll add a second test that launches SplashActivity with the same launcher intent and reuses the shownPopup helper. It checks the consent dialog's title text, clicks confirm, and asserts both preferences. Then it idles the main looper for 3 seconds, enough to get past the roughly 2 s timer without depending on its exact timing, and reads the next started activity from the shadow. The test depends on no user being present. That probably holds if the test setup clears state between tests, but I still need to check that it does.